The toolbar's search box gets its translucent light-gray background from an unclear helper call, `w0.q_2.b(w0.q_2.f, 0.4f, ...)`. A reader cannot tell which color or operation is meant. The same call should be written with readable, named color references, and the search box must look exactly the same as before.

Today `searchBox` in `ToolbarKt` takes the weighted modifier, pads it by 16 and 8, clips it to `clipShape`, and gives it a background. That background color is `w0.q_2.b(w0.q_2.f, 0.4f, 0.0f, 0.0f, 0.0f, 14)`, and a final padding of 8 follows. The comment above says the color is LightGray at 0.4 alpha, but the code itself does not say so. Matching call sites elsewhere are being moved to `composegraphics.PackedColors`, with `copy` and named constants such as `LIGHT_GRAY`, `BLACK`, `WHITE` and `RED`. I want this call site to use the same vocabulary, so the code and the comment agree.

I replace only the color expression with `PackedColors.copy(PackedColors.LIGHT_GRAY, 0.4f, 0.0f, 0.0f, 0.0f, 14)`. It keeps the same argument order and the same 14 default mask, so alpha stays at 0.4 and the other channels keep their defaults. Everything around it stays unchanged: the padding, the clip and the trailing `null, 2`. I still need to confirm that `LIGHT_GRAY` packs the same value that `w0.q_2.f` held. A rendering or screenshot check of the search box should then show no visual change.